The icon config store calls helpers through opaque names like ArraysKt.B, CollectionsKt.h and FilesKt.f, and builds IconConfig with a long list of unexplained arguments. It is hard to read and maintain. It should use clearly named library calls and state the file text encoding explicitly, with behavior unchanged.

Right now the listing method sorts the directory entries with ArraysKt.B and an EntrySorter(10). It pre-sizes the list with CollectionsKt.h. It builds each IconConfig from the file name without extension, followed by four nulls, 30 and another null. The loader reads the file with FilesKt.f and hands the text to Gson. None of those names tell a reader what happens. The trailing 30 and null only make sense as default-argument plumbing, which the comment already describes: every other field keeps its default.

I'll swap in sortedWith, collectionSizeOrDefault(sortedFiles, 10) and readText with UTF_8 named explicitly. I'll also call a plain two-argument IconConfig constructor, so I need to confirm IconConfig has one that leaves the other fields at their defaults. Files that can't be decoded as UTF-8 are an edge case worth a thought. A test should check that listing returns names without extensions in sorted order, that loading round-trips a JSON config, and that a missing path still yields null.